The reverification callbacks only hide the progress spinner when a response arrives, and show errors through a plain error call. The screen cannot tell a finished request from a failed one. Callbacks should report explicit success and error states, so the UI can react to each.

In the full-KYC submit success callback, onSubmitReverificationResponse calls viewModel.hideProgress() first. It then posts the response only when the status code equals "200" ignoring case and the rest of that success condition holds. Otherwise it calls showError with the status message, or with a generic fallback when that message is null. The same pattern appears in the face dedupe, outstation, static data, OTP, MSISDN and postpaid callbacks, and their throwable handlers call showError too. I'm moving all of them to the view model's state calls: showSuccess() where hideProgress() was, and showErrorState() where showError() was. Doing it everywhere keeps the flows consistent.

One catch is that showSuccess() runs before the branch. A failed response therefore gets a success state and then an error state, much as hideProgress() ran first before. I need to check that the later error state wins in the UI. The showSuccess and showErrorState methods themselves need a look in the view model. A test should cover three cases: a "200" response with a cafNumber posts the result, a "200" without a cafNumber reaches showErrorState, and a null message uses the fallback text.